The genre/category bottom sheet composable is hard to read. Its locals and lambda parameters carry names that say nothing about what they hold: a view model called `viewModel2`, id lists called `catId` and `genId`, a restart scope called `s`, lambda parameters `o1` and `o2`, a copied modifier called `modifier2`, and throwaway aliases of the view model inside the initial-load effect. I want these renamed to say what they hold and the redundant aliases dropped, so the code is easier to review and maintain. Behaviour, call order and the arguments passed to the genre and category sheets must stay exactly as they are now.

`GenreBottomSheet` resolves a `GenresViewModel` and keeps it in `viewModel2`, which is just the `viewModel` local cast to `GenresViewModel`. It then reads the error state, page state, category ids and genre ids into locals, the last two named `catId` and `genId`. After that it pushes the caller's `genreListId` and `categoryListId` into the view model, launches an initial-load effect, and passes everything on to either `GenreBottomSheetViewKt.GenreBottomSheet` or `GenresBottomSheetKt.GenresBottomSheetContent`. It ends by registering a `Restart` lambda on the scope returned by `endRestartGroup`. None of this is broken. The names simply make every reader work out what each one holds, and some of them mislead. `empty` holds `h0.r_2.a_5`, which is not obviously empty of anything. The lambda parameters `o1` and `o2` hide the fact that one is a coroutine scope or composer and the other a continuation or the changed flags.

I will rename rather than restructure. `viewModel2` becomes `genresViewModel`. `catId` and `genId` become `categoryIds` and `genreIds`. `s` becomes `restartScope`. The `invoke` parameters get names that match their casts: `scopeArg` and `completionArg` in the effect, `composerArg` and `changedArg` in `Restart`. I am not touching the behaviours the existing comments point out: the setValue calls on every composition, and the refresh flag being set when the loads start rather than when they finish. That is a separate decision and should not ride along with a naming cleanup.

Inside `InitialLoadEffect`, the guarded block copies the view model into `model` and then `model1` just to hand it to `GenresListLoader` and `CategoryListLoader`. Those aliases add nothing. The captured `genresViewModel` is already effectively final, so I pass it directly. The loaders are still constructed and invoked in the same order, and `refreshState` is still set to `TRUE` only after both.

`modifier2` is a different case and I will not inline it. `modifier` is reassigned when bit 128 of `defaults` is set, so it is not effectively final and cannot be captured by `Restart`. The final copy has to stay. I only rename it to `resolvedModifier`, since it holds the modifier after defaults are applied. The two reads of `h0.r_2.a_5` are unclear in purpose. I keep both reads where they are, because dropping a static field read could change when that class initialises. I give them the names `traceMarker` and `endTraceMarker`, which at least match where they sit around the groups.

The risk here is swapping an argument. The genre branch must still receive `genreIds` and the category branch `categoryIds`, each in the same position before the wrapped modifier and composer. The change-flag arithmetic must stay byte-for-byte the same. The four state reads must still come before the two `setValue` calls, because the comment documents that ordering. The `Restart` lambda must still pass the original parameters plus `dirty | 1` and `defaults`. Nothing outside this file refers to these locals, so no other file needs to change.

A test should show that nothing moved. With a fake `GenresViewModel`, composing the sheet should leave `genreIdsState` and `categoryIdsState` holding the caller's lists. The genre and category loaders should each run exactly once when `refreshState` starts false, and not at all when it starts true. The genre tab should receive the genre id list and the category tab the category id list. A forced recomposition should go through `Restart` with the same resolved modifier.